The file MD5 helpers used to build cache keys have two problems. One can return a hash shorter than 32 hex characters whenever the digest begins with zero bits, so the same file can produce keys that differ between the two helpers or clash with other keys. The memory-mapped variant also never closes the file it opens. Both helpers should return a proper fixed-length 32-character lowercase hex MD5 and release the file handle.

The first helper reads the file through a stream, digests it, and turns the bytes into text with BigInteger(1, md5Bytes).toString(16). BigInteger drops leading zeros, so a digest whose first byte is 0x0f comes out starting with "f", and the string can be shorter than 32 characters. The existing comment admits this. The second helper builds its hex by hand from a nibble table, so it always writes two characters per byte. The two therefore disagree for about one file in sixteen. The smallest fix is to pad the BigInteger string on the left with '0' to 32 characters. I'd rather do that than rewrite the first helper around the nibble table, and I'll update the comment to match.

The second helper opens FileInputStream(file).channel and never closes it. That leaks a descriptor on every call, and it leaks on the exception path too. Wrapping the channel in use, and returning the digest from that block, closes it whether or not mapping succeeds. The rest of the method can stay as it is. For tests, I'd hash a file whose MD5 has a leading zero nibble and check that both helpers return the same 32-character string. An empty file is a useful extra case.